When the edit-circle page loads a record whose response omits `id`, `gexing`, `biaozhun` or `imagesstr`, or has one of them null, loading can break instead of showing an empty field. Missing values should simply fall back to an empty string so the form still opens.

After a response with code 200, the page casts `result["data"]` to a UTSJSONObject and copies four fields into component state. It calls `item["id"].toString() ?: ""` directly. The index lookup can return null, so calling `toString()` on it either fails or, if it goes through a nullable-receiver extension, yields the text "null". Either way the `?: ""` fallback never applies, because `toString()` itself never returns null. Absent fields therefore do not come out as empty strings.

The fix is to use a safe call, `item["id"]?.toString() ?: ""`, and the same for `gexing`, `biaozhun` and `imagesstr`. A null value then reaches the elvis operator and becomes "". Present values, numeric ids included, are still converted with `toString()`. The hard cast of `item["images"]` to UTSArray<String> has the same risk and probably needs a look too. A test should load data with these keys missing and with them null, and check that each field ends up as "".